In ChoiceRoleChildActivity, the initView overload that builds the role tags names its parameter `groups`, even though it receives role entries (GroupRoleEntity with roleName). The comment in the load path repeats the wrong name. Readers are misled about what the method handles, so the parameter name and the comment should say roles.

The overload initView(GroupRoleEntity[] groups) hides tagView when the array is null or empty. Otherwise it builds a TagEntity from each entry's id and roleName and preselects the first role. Every entry is a role, so `groups` is the wrong name. It also reads as if it were the activity's group data, which is a different thing. The comment before getGroupRoleList() says initView(groups), so it has to change with the parameter or it will point at a name that no longer exists.

This is a local rename only. Java parameter names are not part of the signature, so callers of the overload need no change. The null/empty check and the tag loop keep the same logic and just read `roles`. I'll leave the loop variable `g` alone to keep the edit small. No behaviour changes, so no new test is needed. Tag building only needs to work as it does now: empty input hides the bar, and the first role is preselected.